When a record is marked for deletion after it was queued for insertion, it stays queued in both sets. Also, when flushing pending changes fails, the error is only printed and the caller assumes success. Callers need such failures reported, and a deletion should cancel a pending insert.

Right now addDeleted only adds the record to deleted. If the same record is already in inserted, both operations stay pending, so the flush probably inserts a row and then deletes it, or fails partway. Removing the record from inserted before adding it to deleted makes the deletion the final word. Whether a record that is also in updated needs the same handling still needs a look.

The flush method catches Exception, prints the stack trace and returns normally. The comment already says the failing set and all later ones stay pending and the cleanup query is skipped, but the caller cannot tell that anything went wrong. I rethrow the exception wrapped in a RuntimeException after printing it. The method's signature probably doesn't declare checked exceptions, and wrapping avoids touching callers. The finally block still closes ps and psAfter. I also update the comment to say "rethrown unchecked" instead of "not rethrown". Tests should check two things. Calling addDeleted on a record that was inserted earlier must leave it out of inserted. A forced SQL failure must reach the caller as a RuntimeException, with the pending sets left in place.